The sync-refs dialog binding reads the view model's data and its total, percent text, sync message and progress as public fields. The view model and its data object now keep that state behind accessors, so those reads no longer compile. The dialog should keep showing the same values and keep updating as sync progresses, reading them through the accessors.

Right now `executeBindings` in `DialogSyncRefsBindingImpl` takes `viewModel.data` and then `viewModelData.total`, `percentText`, `syncMessage` and `progress` straight from fields, each behind its own dirty-flag mask. The view model and its data type probably became Kotlin classes, or at least hid their fields, because the neighbouring bindings (sync, scanner image step, organization management, indicator info) are all moving to `getViewData()`, `getLoading()` and similar. Field access fails here for the same reason. The fix is to call `getData()`, `getTotal()`, `getPercentText()`, `getSyncMessage()` and `getProgress()`. I am not adding public fields back to the model, because that would undo its encapsulation just to suit generated-style binding code and would not match the other bindings.

Everything else stays as it is: the `0x7f`, `0x4b`, `0x63`, `0x47` and `0x53` masks, the null checks on `viewModel` and `viewModelData`, and `updateRegistration(0, viewModelData)`, so observation of the data object still works. I am only changing the reads and the comments that describe them. I still need to check that the accessor names and return types match the model, and whether this binding writes back into the data anywhere, which would need setters. A test should bind a view model, set each of the four properties with change notification, and confirm the dialog views show them. It should also bind a null view model without a crash.